Command lifecycle states are set with bare integers (1, 2, 4, 5) across the BLE client and every SmartPad command. This makes the code hard to read and easy to get wrong. Named states should be used everywhere, with no change to behaviour.

Today BleClient marks a command as started with setState(1) in the write and read execute paths. After a write is acknowledged, the same client moves it to setState(2), and for COMMAND_TYPE_CHAIN it does this to the chain's current command. Each command subclass repeats the pattern: onCommandSent sets 2, success in onResponse sets 4, and NACKs, protocol failures and onCommandSendFailed set 5. Nothing in the code says what these numbers mean, and the comments have to spell them out ("state 2", "state 5"). I'll use the named constants on Command (STATE_STARTED, STATE_SENT, STATE_COMPLETE_SUCCESS, STATE_COMPLETE_FAILED) in place of the literals. ReadCommand probably inherits them, which is why the read path can use ReadCommand.STATE_STARTED.

This has to be a pure rename. Each constant must equal the literal it replaces, and I still need to check that in Command. Every other setState call with a literal, including in commands I haven't opened yet, needs converting, and comments should name the constants. A test should check each constant's numeric value and that the state moves from started to sent to success or failed as before.